In the song view, editing a numeric directive still opens the old typed-number input. The same goes for directives edited as a duration. Both should use the slider-based number dialog that the rest of the app is moving to, so these edits feel the same as other numeric settings. The duration editor should allow anything from zero up to one day, in whole seconds. Sharing a song by email from the menu also has to keep working after the mail helper changes its signature.

Right now SongActivity edits a numeric directive through AppNavigator.showNumberInput with a range of 0 to 999 and no decimals, and gets back a NumberDialog. The duration directive goes through AppNavigator.showDurationInput, which also returns a NumberDialog. Both pass a DirectiveChangeListener, which currently takes a float and rounds it. The slider dialog reports whole numbers through ProgressListener. DirectiveChangeListener is therefore becoming a ProgressListener whose onProgress writes the int unchanged. That means both call sites have to move to NumberSliderDialog, or the listener no longer fits.

For the plain number case I call AppNavigator.showSlider with the same title, hint, initial value, 0 to 999 bounds and zero decimals. For durations I keep calling showDurationInput, but it now returns a NumberSliderDialog that sits on showSlider with a 0 to 86400 second range. That keeps the "one day" limit in one place and out of the activity. Setting positiveButtonText and the DialogCallback wiring stays the same, since only the dialog's type changes. The import switches from NumberDialog to NumberSliderDialog.

The mail helper is now sendEmail, with the recipient first. So the share-by-mail menu case passes null as the recipient, then the composed title and the ChordPro text. The old sendMail call passed null last, which is easy to misread, so the argument order needs care.

Tests should check three things. A value picked on the slider is written into the directive line as a plain integer. A duration's starting seconds come from DurationUtil.secondsOf. The email intent gets the title as subject, the text as body, and no recipient.